Resource references across the UI code go through a scatter of small holder classes: IconRes, IdRes, LayoutRes, MoodRes and others. In the tab-hosting activity, tab icons come from IconRes and the fragment container id comes from IdRes. The diary viewer and the picture-select adapter do the same with their own holders. This makes it hard to tell which holder owns a given resource, and it keeps every screen tied to these extra classes. The module's resources should be referenced in one standard, consistent way throughout, with no change to what users see or how tabs and fragments behave.

Right now ToolsMainActivity gets its tab drawables from three IconRes fields: home_rj_sec, home_set_unsec and home_tool_unsec. In switchFragment it adds a fragment into the view whose id is IdRes.container. The class comment also names IdRes.container. The other screens follow the same split. ViewDiaryActivity uses LayoutRes for its content view, IdRes for findViewById and MoodRes for the mood icons. PicSelectAdapter uses LayoutRes and IdRes in the same way. Every kind of resource has its own holder, and nothing makes a reader expect that.

My plan is to point everything at the module's generated R class, app.ui.R. Drawables become R.drawable.*, view ids become R.id.* and layouts become R.layout.*. This is the standard Android form. It removes the need for the holder classes and makes the owner of each resource obvious. I could have merged the holders into one custom class, but that would just be another wrapper over what R already gives us.

I am not touching ImageRes in this activity. Its uses sit outside the lines I am changing, and they need a separate look before anything is done with them. The import of ToolsMainBinding stays as it is. The names carry over unchanged, so R.drawable.home_rj_sec should point at the same asset as IconRes.home_rj_sec did. That holds only if each holder field really maps to the R entry with the same name. I need to check that for every renamed reference, and the mood mapping in ViewDiaryActivity in particular. If a holder ever aliased a different resource name, the UI would change without any error.

The remaining IconRes, IdRes, LayoutRes and MoodRes references in other files have to move in the same pass. After that, the holder classes are probably unused and can be deleted. For testing, I will build the project first; a reference to a missing R entry fails at compile time. Then I will launch the activity and switch between tabs. The selected and unselected icons should still show with proper bounds, and fragments should still attach to the container.